The cloud cards fragment is hard to read and maintain. Its creation hook and the calls that fetch the host activity and the fragment manager use short, unclear names. It also builds a fragment transaction by hand through an internal transaction class instead of the library's public API. I want it written against the standard AndroidX Fragment API, like the neighbouring fragments, so it reads clearly and does not depend on library internals. Behaviour must stay the same: the listener is taken from the activity, and the VIP banner goes into its container.

Right now the fragment overrides a method called S0 that takes a saved-state Bundle and calls super first, which is clearly the create hook. In it, y() supplies the FragmentActivity that is checked against CardActionListener. When the view is built, D() supplies a FragmentManager. The code then calls getClass() on it as a fail-fast null check, constructs a BackStackRecord directly on that manager, calls d(bannerContainer, new VipBannerFragment(), null) and finishes with f(false). I read these as onCreate, getActivity, the child fragment manager, add with no tag, and a plain commit. I'm inferring that the false flag means "don't allow state loss", so I'll use commit and not commitAllowingStateLoss.

Building BackStackRecord by hand ties the code to a class that is not meant to be constructed outside the library. beginTransaction() returns the same kind of transaction through the public contract, so I'll type the variable as FragmentTransaction. I'll keep the getClass() null check and update its comment to name getChildFragmentManager(). The listener still falls back to null when the activity does not implement CardActionListener. A fresh VipBannerFragment is still added every time the view is created.

Related fragments and view holders are getting the same renaming. Any other code that overrides or calls these short names probably needs a look too. A test should check that after the view is created, a VipBannerFragment sits in bannerContainer in the child fragment manager. It should also check that listener is set when the host activity implements CardActionListener and stays null when it does not.